On the program page, when a viewer picks another episode from the episode list, watches it full screen, and presses BACK, the related-videos list still shows the previous episode's related items. It should show the related videos for the episode that is now current. Without this, the page gives recommendations that do not match what is playing.

In ProgramActivity, the first time related videos load, the code builds the adapter and attaches it to mRelatedVideoList. On later loads it only calls notifyDataSetChanged() on the existing mRelatedVideoListAdapter. That redraws the list, but the newly fetched list is never handed to the adapter. The adapter probably still holds the old data, so the stale items are drawn again. The fix is to pass the new list through the adapter's setDataList(list) in that branch. I expect setDataList to notify the adapter as well, but I still need to check that. I prefer this to creating a new adapter on every load because the first-attach path stays as it is, and the existing code that clears any highlighted item after binding keeps working the same way for both paths.

The test in ProgramTest needs to copy the real user flow. It opens program 6001 and waits for the related list to show "Weekly Football Review, episode 1". It waits for the BaseLetvPlayView to be playing. Then it clicks the item in ralreren_program_recycler_episode_list that contains the episode 1 text, and presses BACK. Finally it asserts that the related list now shows episode 2 and no longer shows episode 1. Checking for the absence of the old entry is the key point, because it catches the case where the view refreshes but the data does not change.